The null checks in ShowIntroTask and the related controller tasks go through an unclear helper, v.e, whose methods are called s and p. A reader cannot tell from those calls what is being checked, which makes the code hard to follow. The checks should say plainly what they assert, through the standard Kotlin intrinsics, and behave the same as before.

In ShowIntroTask.run, both switch branches check the captured DetailPanelController with v.e.s(host, "this$0"). The non-null assertion on fragmentManager2 uses v.e.p. Those names say nothing, yet the call shape and the "this$0" labels match the Kotlin parameter check and the plain checkNotNull. So I map s to Intrinsics.checkNotNullParameter and p to Intrinsics.checkNotNull. In the related DtoMapper and DialogClickListener, r appears next to names like "it" and "deviceVersion.macAddress", which points to checkNotNullExpressionValue. I could keep a local wrapper with better names, but calling the real intrinsics removes a layer of indirection and matches what readers expect.

The label strings and the control flow around each check stay as they are. The early return when the fragment manager is null still happens before fragmentManager2 is asserted, so behaviour is unchanged. The same change has to go into FinishActivityTask, IntroRoutineTask, GuideDismissListener, UiTask and the other callers. Then I should check that nothing still refers to v.e. A test should confirm that a null host still throws, and that the panel shows with "dialog_fragment_tag".